Several rule-related helpers on the shared presenter base class have generic names that hide what they do. requestEntry, updateEntry, setIntValue, requestIntValue and removeItem each forward to one specific gateway rule operation, but their names suggest something else. The rule presenters that call them read misleadingly as a result. The helpers should be named after the gateway rule operation each one forwards to, and every caller should be updated. Behaviour must stay exactly the same. This matters so that reviewers can see from a call site which rule operation really runs.

Each of these base presenter methods is a one-line pass-through to GatewayController.getInstance(). setIntValue(itemId) calls deleteRule. requestIntValue(value, tracker) calls deleteRuleAsync. removeItem(ruleId) calls playRule. requestEntry and updateEntry take an ObloRule and a ValueListener<Integer> and forward to disableDeviceNotification and enableDeviceNotification. The fix is a pure rename. requestEntry becomes the create-rule helper and updateEntry the update-rule helper, matching how RuleCategoryPresenter uses them. The three int-based ones take the gateway method names, and their parameters become ruleId. I am leaving the GatewayController method names as they are. The notification-named targets don't obviously match rule creation and update, and that needs a separate look.

The callers change alongside. RuleCategoryPresenter's save path and its updateRule(AutomationRule) move to the new names. In RulePresenter, loadRule and removeRule move over, and loadRule's deviceId parameter becomes ruleId. One edge case needs care. RuleCategoryPresenter already declares a one-argument updateRule(AutomationRule), and the base helper becomes a two-argument updateRule(ObloRule, ValueListener). Overload resolution picks by arity, so the inner call does not recurse, but I need to confirm that it compiles that way.

The rename also puts some oddities in plain view. loadRuleById now visibly calls deleteRuleAsync, and RulePresenter.loadRule calls playRule. I'm not changing that behaviour here, but both need a follow-up look. I also need to search the project for other subclasses or callers still using the old names. A test should confirm that each renamed helper forwards to the same GatewayController method with unchanged arguments.